In the home news feed, recycled list items sometimes show stale data. An article or video with zero comments can display another item's comment count, such as "25评". An item with no image can show a thumbnail left over from whatever row previously used that view. Both article (type 1) and video rows are affected. Each row should show only its own data: an empty comment label when the count is zero, and no leftover picture when the item has no image to load.

In convert, the article branch and the video branch each write to tv_comments only when getComment_count() is nonzero. When the count is zero they leave the view alone, so a recycled holder keeps the text from the last binding. The image handling has the same problem. Title, time and source are set first. The code then returns early when getImage_urls() (article) or getImage() (video) is null, and nothing touches iv_pic. Any Glide load already done into that ImageView, or still running, stays in place. The early return is fine for the text, but it skips resetting the thumbnail.

The fix is to reset both views on every bind. For the comments, I add an else branch that sets tv_comments to an empty string through helper.setText. For the image, I call Glide.with(activity).clear on iv_pic before the null check in both branches. That cancels any pending request and drops the old drawable, and the later load (when there is one) replaces it. I prefer this to removing the early return or setting a placeholder by hand. Clearing through Glide also cancels in-flight requests, which a plain setImageDrawable(null) would not do, and the early-return structure stays as it is. I also update the comment above the count check so it says a zero count clears the view.

Edge cases: an empty but non-null article image list may still go further down the branch, so that code needs a look. The video branch checks only for null, so an empty image value still reaches Glide. A test should bind a holder to an item with comments and an image, then rebind it to one with a zero count and a null image. It should assert that tv_comments is empty and iv_pic has no drawable, for both view types.